The baby plan list presenter no longer builds against the shared presenter base class and plan service, whose view hook and result types have changed. It needs to follow those updates so the plan list still binds its view and refreshes as before.

Right now `BabyPlanListPresenter` overrides `bindView(Object)` to call `bindListView`. It also types the result of `planService.deleteRecord(userName)` as `UniResult<DeviceInfo>` all the way through the filter and the async schedulers. The base class's binding hook has been renamed, so `@Override` on `bindView` no longer compiles. The service probably now returns `UniResult<Object>`, so the declared types no longer match either. Casting or using wildcards would hide the mismatch. Matching the new signatures keeps the chain honest and follows how the sibling presenters are being updated.

The body stays as it is. It still casts to `BabyPlanPickerView`, and null results are still dropped by `PlanResultPresentFilter` before `ListRefreshResultAction` runs. I still need to check that the filter and the action accept `UniResult<Object>`. The name `deleteRecord` is unclear for a refresh call, but I am leaving its behaviour untouched. A test should pin down that setting the view reaches `bindListView` and that a null service result never reaches the refresh handler.